The color item view holder binds its layout through an unclear data-binding entry point, and it aligns its label using a device helper rather than the shared widget toolkit used elsewhere. Binding should go through the standard data-binding API, and the label's RTL alignment should come from the toolkit's helper so it behaves consistently.

Right now the constructor calls `androidx.databinding.f_2.a(itemView)` to obtain a `CheckableItemBaseBinding`. That name is unclear and fragile, and it hides the intent. I want to use `DataBindingUtil.bind(itemView)`, which is the documented way to attach a binding to an inflated view. The RTL alignment of `labelView` currently goes through `DeviceUtils.applyRtlGravity` with `Gravity.END` and `Gravity.START`. Switching to `WinsetUtils.setGravityRTL` keeps list widgets on the toolkit helper, so I keep the same two gravity arguments in the same order.

The null guard stays as it is. If either the binding or its label is missing, the alignment is simply left unchanged. I still need to check that `WinsetUtils.setGravityRTL` takes the same parameters and picks the same gravity per layout direction. Swapping END and START by accident would mirror the label. A test should inflate the item under LTR and RTL and check the label's gravity in each. It should also confirm that a layout without `labelView` does not crash.